The helper that routes selected app calls to a failing server, answering with an error page or holding the answer until released, lives privately in the review/photo job tests. Other job tests need the same failure but fake it their own way. One installs a response cache that answers JSON null. Another points every request at a dead local port. These fakes are scattered, not what a real failing backend looks like, and harder to trust. I want one shared way for any job test to make a named call fail with an error page, optionally held, so failure-path tests stay consistent.

Today ReviewPhotoTest has a static failing(call, held). It starts an HttpServer on the loopback address at an ephemeral port. That server answers every request with a 500 and an HTML error body, after waiting on a CountDownLatch when held. The helper also installs a ProxySelector that sends any URI containing the given text to that server and lets everything else go direct. It returns a Closeable that restores the previous selector, releases the latch and stops the server. PlaceTest fakes failure differently. One test sets a ResponseCache that answers JSON "null". Another installs a selector that proxies everything to localhost port 1, so the connection fails at once and nothing is answered.

The need is to share the error-page helper rather than keep three mechanisms. The Jobs class already holds what the job tests share: the backend seed, the stored user row and the await loop. So I'm moving failing there unchanged and making it public static. I considered keeping the response-cache trick, but it short-circuits the connection and exercises a path a real server never produces. The dead-port proxy hits every URL, not just the call under test. The proxy-by-substring approach targets one call and goes through a real HTTP exchange.

Elsewhere, ReviewPhotoTest drops its copy and its now-unused imports and calls Jobs.failing. In PlaceTest, the null-answer test becomes an error-page test using "/api". The retried-menu test scopes its failure to "rquest=getMenu" inside try-with-resources, so the selector is restored even on assertion failure. The menu and retry views move out of finals, since they are assigned inside the try block. The helper needs its own imports in Jobs, including com.sun.net.httpserver.HttpServer. Other test files may call the old static and still need a look.

Edge cases: a held handler blocks on the latch until close. So close must count down before stopping the server, or stop(0) could cut a pending exchange while threads still wait. The selector's match is a plain substring, so "/api" catches all backend calls. The tests should pin down that an error page leaves the screen's prior content, shows the timeout text in lists, and surfaces the retry button.